Methods in SettingsForm5 open with a local `guard` that is assigned from `opaqueFlag` and never read. It clutters the code and likely triggers unused-variable warnings. The wanted result is to drop this dead local so the methods read cleanly, with behaviour unchanged. Related classes need the same cleanup.

In SettingsForm5, both commandAction and decodeString begin by declaring `int guard = opaqueFlag;`, and then reassign it inside `if(opaqueFlag != opaqueFlag)`. That condition compares a static int with itself, so it is always false and the reassignment never runs. Nothing later in either method reads `guard`. The local is dead, so removing it cannot change what applyCommand handling or the checksum-based string decoding do.

I am keeping the empty `if(opaqueFlag != opaqueFlag) {}` block for now. It is harmless, and removing only the local keeps this change small and easy to check. The same pattern should be stripped in the sibling classes, ObjectRegistry, PartInfo, RenderObject, Widget, Bootstrap and TileMap, so the codebase stays consistent. A test only needs to confirm that commandAction still responds to applyCommand and that decodeString still returns "" when the trailing checksum does not match.